The order screen does not compile, so the order screen feature cannot be built or shipped. Its confirmation dialogs call builder methods for setting a message from a string and for the positive-button callback that the shared dialog builder does not offer, and it starts its navigation graph from a resource type the graph is not declared under. I want the screen to build again against the current dialog builder and graph resource, with the same behaviour as before. The dialogs covered are the price warning, cancel request, start advance order, decline, reopen, fiscalize and price offer dialogs. The navigation must still open on the current order.

Today OrderActivity builds all its confirmations through Dialog.DialogBuilder. Most of them set a message from a string resource with setMessage. The price warning dialog instead passes a built string through setMessageText. Every dialog attaches its positive-button work with setOnPositiveClick. The screen also starts its navigation by calling findNavController(R.id.nav_host_fragment).setGraph(R.navigation.order_navigation, args.toBundle()). None of this resolves against what the project now provides, so the activity does not compile.

The cause is name drift, not a logic fault. setMessage is already used throughout the file with resource ids, so the builder's message setter is called setMessage. I expect it has a String overload, but I still need to confirm that before relying on it. The positive callback is probably exposed as setPositiveAction. The graph resource order_navigation is reached through R.xml rather than R.navigation.

I could add thin aliases on the builder named setMessageText and setOnPositiveClick. That would keep this file untouched, but the project would then carry two names for one thing. Every other caller would drift further from the real API. I prefer to rename the call sites here to what the builder actually offers. I also point setGraph at the resource where the graph really lives, rather than moving or duplicating the graph file. The lambdas themselves stay the same. The price warning still disables actions, shows loading and repeats the request. The cancel confirmation still disables actions and calls cancelRequest. The advance order, decline, reopen and fiscalize confirmations still call the presenter with true. The offer dialog still parses the price and does nothing when the text is not a Double.

The edge cases are the ones the comments already describe, and they must survive the rename. Cancelling the price warning leaves actions enabled, because they were re-enabled before the dialog opened. An unparseable offer price sends no request. setGraph restarts from the start destination, so the back stack is rebuilt with the current order id each time that branch runs. The args object passed to setGraph must still yield an orderId in its bundle. OrderInfoFragmentArgs writes it under the key "orderId", and the fragments read it back from that key. Alongside this I need the generated-style argument and direction classes for the order graph, and the ApplicationContext holder that the order screens reference, so the rest of the feature resolves too.

A test should pin down a few things. The activity must compile. Each positive button must run its action exactly once, and the negative button must run nothing. The price warning message must carry the built text. Starting the screen with a valid order must land on the graph's start destination with an orderId argument equal to the order's id. The invalid-order branch must still show the toast and finish.